The consent page at app start lists permission rows that the user can tap on or off. Nothing in the start-flow tests checks what happens after a row is turned off. A user who switches off location should not then be asked for location access, while the permissions still left on should be asked for. This should be pinned by a test so a later change cannot quietly break it.

The start-flow tests already cover consent, the guide pages, the splash and the home tabs, but they never touch the permission rows on PrivacyActivity. From the view ids, each row probably has a layout that toggles it (location_layout) and an indicator whose selected state shows whether it is on (location_iv). When next_btn is pressed, the activity probably asks for the permissions of the rows that are still on. I want that contract held in a test rather than taken on trust.

The test builds PrivacyActivity with setup() and taps location_layout. It asserts location_iv is no longer selected, which also assumes the row starts on. That way, a broken toggle fails at that point and not later as a confusing request failure. It then taps next_btn and reads the requested permissions from the Robolectric shadow's last permission request. It checks that READ_PHONE_STATE is still in that list, so the request itself still happens, and that ACCESS_COARSE_LOCATION is not. If no request is made at all, the last request is probably null and the test fails there, which is the right outcome. Whether fine location belongs to the same row still needs a look; for now the test pins coarse location only. For this I need assertFalse, android.Manifest, Arrays and List imported into the test class.